The option order request is filled through fields whose names say little about their contents. accountId and accountKey hold the fund account and its trading key. code is the contract code, offsetType is the open/close choice, direction is buy/sell, mode is the price type, and coveredFlag is an order flag. Each assignment needs a Chinese comment to explain it, and the names do not match the vocabulary used on other order objects. The fields should be named for what they carry, and the order values sent must stay exactly as they are today.

The presenter fills the shared request object in two places. The first is the normal order path. It takes the account id and key from app.optionAccountInfo.fundAccount. The holder account uses 1 when security.market is 18 and 2 otherwise. Code comes from security.code and market is 1 for market 18, otherwise optionRightSide. offsetType, direction, mode and quantity come straight from the caller, and coveredFlag is 1 when isPairTradeType is set. The second is the close-position path. It uses entrustInfo.market for the holder account, fixes offsetType at 2 and mode at 1, and maps a direction of 0 to 2 and anything else to 1. Both paths send the price as is when isNumeric passes and as "0.0" when it does not.

The behaviour is fine. The naming is the problem. Fields like code, mode, direction and price could mean several things, and the inline comments do the real explaining. Beside this, OptionOrder is moving to fundAccount, tradePassword, shareholderAccount, openCloseFlag, buySellType, entrustPrice, orderFlag, priceType and entrustQuantity. I want the request to use the same words, so that the two order-building sites can be read side by side.

I could keep the old fields and only add better comments, or add aliasing setters. I reject both. Comments are already the only thing carrying the meaning, and two names for one field would drift. A straight rename of the request fields, and of every write to them, keeps one vocabulary. The compiler also catches any reader I miss. The comments can stay as they are, since they still describe the values.

Every right-hand side must stay identical. That covers the market-18 special cases for both the holder account and market, the optionRightSide fallback, the "0.0" for non-numeric prices, the fixed 2 and 1 on the close path, and the inverted direction mapping. market keeps its name. The request is a reused field, and sendRequest submits whatever was built last. The rename leaves that unchanged. The close path still always shows the result dialog.

The request class itself has to be renamed as well. I also still need to check whatever serialises or logs its fields, probably around sendRequest, so that no reader still expects accountId, code or price. A test should build both order kinds and check that each value lands in the new field. It should cover market 18 against another market, a non-numeric price becoming "0.0", a direction of 0 becoming buySellType 2 while any other direction becomes 1, and orderFlag following isPairTradeType on the open path and entrustInfo.coveredFlag on the close path.